Several problems in the scan-meter screen. After a valid mix code is scanned, the next scan should go into piece-count warehouse-in mode. Today that happens only if checkbox3 was checked. If it was already unchecked, the screen stays in mix-code mode.

Opening the confirm-process view more than once stacks up duplicate reactions on the unit field.

The camera permission callback can crash when the grant results come back empty.

Turning scanning off, or resuming with scanning disabled, can crash if the capture fragment was never created.

The screen should behave consistently and not crash in any of these cases.

The mix-code success path calls checkbox3.setChecked(false) and relies on the box's listener to switch scanMode to 2. The comment there already admits the gap. When the box is already unchecked, setChecked(false) changes nothing, the listener does not fire, and scanMode stays at 1. I could try forcing a toggle so the listener fires, but that is fragile and may cause side effects. Simply assigning scanMode = 2 right after setChecked(false) is direct and does no harm when the listener has already set it. I'll update the comment to match.

In the confirm-process setup, et_unit gets a fresh anonymous TextWatcher each time the method runs. The same view is probably reused, so the watchers pile up and each one runs on every edit. I'll keep the current watcher in a field, unitWatcher. I'll remove the old one before calling setText, which also stops the prefill from triggering it, then add the new one and store it. Keeping a single watcher and checking a flag would also work, but the callback probably closes over scanMeterBean from the current call, so replacing it is cleaner.

In onRequestPermissionsResult, for request code 200, the code reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll treat an empty array as not granted, so the "no camera permission" toast shows. In two places captureFragment.onPause() is called without a null check: the checkbox listener's unchecked branch and the resume path driven by the "isScan" preference. The resume code itself handles captureFragment == null in its other branch, so the fragment can be absent. With "isScan" equal to "0" at startup, or the box unchecked before capture ever started, this crashes. I'll guard both calls. Hiding the container and writing the preference still happen as before.

Tests should cover these cases. A valid mix code with checkbox3 already unchecked should leave scanMode at 2. Opening the confirm view twice and then editing the unit should run the watcher logic once. An empty grantResults for code 200 should show the toast without throwing. Resuming with "isScan" set to "0", and unchecking the scan box before any capture fragment exists, should not crash.